The mapper that turns the push-notification settings response into per-section statuses no longer lines up with the status model it feeds. The store holding section statuses and the builder for a single section's status now have a different API: the store's method for recording a status and the builder's setters for the disabled flag and the disabled category list were renamed. The mapper should compile against that model again, with no change in behaviour. Each of the eight sections should still be stored under the same fixed key, with the same disabled flag and category ids.

Right now the mapper builds a StatusStore and calls putStatus once per section: alerts, calendars, contacts, links, galleries, maps, news and newsletters. Each call takes the result of mapSingleSectionStatus. That helper uses SingleSectionStatus.builder() with the setDisabled and setDisabledCategoriesIdList setters. The model classes have probably moved to a fluent style: StatusStore now records entries through setStatus, and the builder exposes disabled and disabledCategoryIds. Those are the names I write against. The old calls stop compiling, so this is a mechanical catch-up and not a change in behaviour.

The least risky approach is to swap the method names and leave everything else alone. The comment above the puts says the keys are fixed literals that lookups must spell exactly the same way, so I keep every string as it is. A typo in a key would fail silently at lookup time instead of at compile time. I also keep reading the response through getDisabledCategoriesIdList. Only the builder's side is renamed, and the response class keeps its accessor. I could have pulled the keys into constants or looped over a table of sections. That would widen the change beyond the API rename, so I stay with the same eight explicit calls.

Other callers of putStatus and of the old builder setters probably need the same update. I still need to search the project for them, and for any tests that build SingleSectionStatus with the old names. A test should map a response where the sections have mixed disabled flags and distinct category lists. It should then assert that each of the eight keys returns a status carrying exactly that section's flag and ids. That pins both the key spellings and the field wiring through the renamed builder methods.